The team filter list adapter does not work as a RecyclerView adapter. It extends RecyclerView.a_2, its holder extends RecyclerView.w, and its overrides are named a() and b(). It also calls l() for the click position, plus AppHelper members that don't line up with the helper's real names. None of these match the support library API, so the list cannot build or bind rows. The adapter should plug into RecyclerView normally. The all-teams row should stay at position 0, teams should follow it, and clicks should resolve to the right row. The sibling adapters need the same cleanup.

Today the adapter's structure is right but its names are not. It declares item count as a(), binding and holder creation as two overloads of b(), and reads the click position through l(). It extends a_2 and w on RecyclerView. It's unclear what those names are meant to be. The @Override annotations on them can't match anything in the support RecyclerView.Adapter or ViewHolder, so the class either fails to compile or never gets called by the framework. The bind logic itself is fine and I want to keep it exactly as is. It shows the all-teams layout when position is 0. Otherwise it fills in name and address, and loads the image only when getImageUrl() is non-null, so a null URL leaves whatever the view already shows.

The fix is to use the real framework names. That means RecyclerView.Adapter and RecyclerView.ViewHolder as bases, getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition in onClick. I could keep the odd method names and add bridging methods, but that would leave two entry points and still not satisfy the annotations. Renaming is the only thing that actually hooks into RecyclerView. The AppHelper calls need the same treatment. The preferences-name constant, the image loader that takes a placeholder drawable, and the address-visibility check should point at what AppHelper probably exposes as PREFS_NAME, loadImageWithPlaceholder and isTeamAddressVisible. I still need to confirm those against AppHelper before relying on them.

SponserPhotoAdapter, PlayerListAdapter and BoardMembersAdapter carry the same pattern. BoardMembersAdapter also has a popup class named La with methods c(), b(), a() and d(). Those map to PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. The import has to change along with the usages. Other adapters in the project may have the same problem and still need a look.

Some behaviour is worth keeping an eye on. The address visibility and the USER_ID lookup still run once per holder in the constructor, so a preference change only affects holders created afterwards. getAdapterPosition can report that no position is available during layout changes. Whether the click handler copes with that is something I should check, since the handler depends on the position-0 offset. A test should pin down four things. getItemCount equals teams.size(). Binding position 0 shows only the all-teams layout. Binding a team with a null image URL makes no load call. A click on row 0 versus a later row builds the expected bundle.